The picker-publish test stops once the published baby show appears in the list on the baby-show page. It never checks what happens after that. A user who taps 查看晒单 on their own show expects that show's page to open. The test should check that the button opens the web page screen and that the page served at that address is the one made for this show, titled with the show's title.

Right now the test in PickerPublishActivityTest does four things: it picks a photo, uploads it to the upload host, posts the show, and waits until the first row of the baby-show list has a titleTxt reading 第一次翻身. Then it stops. The gotoBuyershow button on that row is never pressed, so nothing checks that the row leads anywhere or that the server really builds a page for the new show. I'm extending this same test rather than writing a separate one. The show only exists once this flow has published it, and its row is already on screen.

After the list check, I tap gotoBuyershow on the first child. I then use the OpenedScreens rule to take the next X5WebViewActivity and read its "url" extra. A loose check, such as only testing that the url has some prefix, would not prove the page belongs to this show. So I fetch the address from the stub server and assert that the body contains <title>第一次翻身</title>. That ties the page to the title the test just posted. It assumes the stub server serves a page per show, and I probably need to make sure it does. I read the stream in a try-with-resources block using a Scanner with the \A delimiter, the same approach the web-page tests use. The class Javadoc also needs updating to say the listed show opens its page. I also need to import X5WebViewActivity.